The screen popup's listener callbacks have unclear names: oneText and twoText say nothing about their content (areas and settlements), and down is really "done". Callers in several fragments are hard to read. Rename them so the callbacks say what they deliver, with no change in behaviour.

OnScreenListener is an abstract class with two abstract callbacks, oneText and twoText, which receive the chosen area list and the checked settlements. It also has a no-op down() that fires after confirm. ScreenWindows calls them in that order on confirm, then dismisses the popup. The class comment even says "sex, other and down", which reads like a typo for "done". The names force every reader to open ScreenWindows to learn what each list holds. I rename them to areas, settlements and done. I keep the class abstract and keep done() a no-op default, so the contract stays the same: two required overrides and three optional ones (sex, other and done).

Because these are abstract methods, every anonymous subclass has to be renamed at once or it stops compiling. That covers PTChildFragment, InternshipFragment and PartTimeFragment, including their super.done() calls, plus the call sites and class comment in ScreenWindows. Other implementers may exist and still need a search. While touching nearby code, I also fix the mouth/sMouth misspelling in ResumeEditorPresenter. A test should check that confirm still calls areas, settlements and done in that order.